Across the player UI code, methods such as setPlayerMode, togglePlayButton, setCentralControlsAndSeekbarEnabled and the remote-playback branch build descriptive log strings that are never passed to any logger. They are dead code. They allocate on paths like button clicks and touch handling, and they mislead readers into thinking logging happens. Clean them out everywhere and leave each method's behaviour exactly as it is.

Each of these methods concatenates a message into a local such as logMessage or message, and then never uses it. The UI logic that follows does not depend on it. In PlayerUIView, setPlayerMode builds one before storing playerMode, which has to happen before isLiveMode reads it. togglePlayButton builds one before setting controls.playing. setCentralControlsAndSeekbarEnabled builds one before enabling centerControls and the seekbar. The remote branch of the playback-location code builds one before showing the volume button and the casting frame. The same pattern shows up in CenterPlaybackControlView, PlayerView, BasePlayerFragment, CastEvents, LivePlayerView and ErrorView.

I could route these strings to a real logger instead, but nobody reads them today. That would add output and cost rather than remove dead weight, so deleting them is the cleaner option. I need to confirm that every expression I delete is a pure string concatenation. Most only read fields, parameters or getVisibility(). Two of the LivePlayerView ones read channel.id and channel.name, and both only run after a null check on channel, so deleting them changes nothing. I should also check that no variable I remove is referenced further down in the same method. No behaviour should change, so the existing tests on mode, playing state, enabling and location switching should pass untouched. If anything, a test could pin that setPlayerMode still stores the mode before the live-mode branch runs.